The per-client counter entity is named `TrafficStats2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that reflects its role as a client's traffic counters. Every file that uses it should refer to it consistently, with no change in behavior.

`OpticalModuleInfoLoader` builds an ONT summary in `createOntSummary`, which instantiates and returns a `TrafficStats2`. That class is a mutable holder of counters and an active flag for a `ClientProfile`. The trailing "2" gives no hint of its purpose and invites confusion with any other traffic-stats type. Renaming the class to `ClientTrafficStats` ties it to `ClientProfile`, which owns it. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference. Here that means the import, plus the return type and the local variable in `createOntSummary`. `ClientProfile`'s field, getter and setter change too, as do the import and local type in `OpticalDataAdapter`. I'll leave the adapter's local variable name `trafficStats2` alone for now, even though it reads oddly. Any other users, or string references such as serialization keys, still need a search. No test needs to change beyond compiling, since behavior is identical.